On the topic details screen, the header (content, images and the post count) loads only once, when the screen opens. After a user replies with a post and comes back, the header still shows the old count. It should show current figures every time the user returns to the screen.

Right now initData in CircleTopicDetailsActivity does three things: it calls loadaddQzDtHtLl(topicId) to count a view, it registers the observer on viewModel.getLiveData() that calls refreshUI(true), and it ends with viewModel.loadData(topicId, this). That is the only place the header is fetched. The activity stays alive while the user posts or opens a post, so coming back shows the stale count. The post lists below already reload in their onResume, and the header should follow the same pattern.

I'll move only the loadData call into an onResume override. The view count and the observer registration stay in initData, so a return does not count another view and the observer is not added twice. On first open, onResume runs after initData, so the first load still happens. The comment in initData needs to say that onResume now shows the topic. The test should open the topic and check that the header shows " 0篇帖子". Then it posts a reply, runs pause and resume, and waits for " 1篇帖子".